The dependency-injection definitions in `app.di` are very hard to read. `PreferencesStoreDefinition` extends `k_2`, implements `p_2<s.a.c.o.a, s.a.c.l.a, PreferenceStore>`, overrides a method called `c`, and builds its qualifier from `s.a.c.m.b`. A reader cannot tell which DI-library or Kotlin-runtime types these are.

This makes the wiring risky to change. One example is the requirement that the `SharedPreferences` lookup use the "app_preferences" qualifier. I want this file and its sibling definitions written against the libraries' real, public type and method names. Runtime behaviour must stay exactly the same.

Today `PreferencesStoreDefinition` is a singleton function object that takes a receiver and a parameter argument and produces a `PreferenceStore`. It does the following in order:
- It null-checks both arguments through `j_2.f`.
- It builds an `s.a.c.m.b` with "app_preferences".
- It calls `$receiver.b(v_2.a(SharedPreferences.class), qualifier, null)`.
- It wraps the result in a `PreferenceStore`.

The logic is fine. The problem is that every library touchpoint has an unclear name. Reading the code therefore means guessing that `b` is a scoped get, `v_2.a` yields a Kotlin class reference, and `c` is the function's entry point.

I could simply add comments beside the cryptic names. That leaves the real types invisible to the IDE and to anyone searching the library docs, so I'd rather express the class directly:
- The base class becomes the Kotlin lambda base.
- The interface becomes the two-argument function type over the DI scope and definition parameters.
- The entry point becomes `invoke`.
- The lookup becomes `get` with the library's string qualifier.

The override name matters because it has to match the function interface's abstract method. Otherwise the class no longer implements it.

I must keep the qualifier string exactly "app_preferences" and keep the null third argument. The `SharedPreferences` binding in `AppModule` is qualified that way, and an unqualified lookup would not find it. This cannot be done file by file. `AppModule` and the other definitions share the same types, so they have to be renamed together to compile. I still need to check the remaining definition classes that are not covered here.

A test should resolve `PreferenceStore` from the module and confirm the following:
- It is backed by the qualified `SharedPreferences`.
- Repeated lookups return the same Single-kind instance.
- `UserRepository` (Factory) and `LanguageProvider` both receive it.